The chat log reporter still reads the old field names on the chat session and chat message (the plain id, name and state fields, and the source's type field). The chat model now exposes these values under other names, so the reporter drifts from the model. Each log entry should keep carrying the same values: conversation, message, source type, message status, session type and display name.

Today the reporter builds an entry map for each sent message and fills it from the session and the message: `session.id`, `chatMessage.id`, `chatMessage.source.type`, `chatMessage.state` and `session.name`, along with the creation time, its formatted date, the source JSON and `session.type`, before passing it to `IMLogClient`. The model has moved to `conversationId`, `messageId`, a `getType()` accessor on the source, `status` and `nickname`. So these reads point at members that probably no longer hold the data, or no longer exist. I only change the values read. The keys stay as they are, and so do the `uymuu` call on the last key, the use of `session.type`, and the order of `put` calls, so downstream consumers see the same entry shape. Going through the source's accessor, not a field, matches how the model now exposes type.

The same model update touches other places too: `ConversationResolver`, `AsyncSendCallback` and `SendChain` switch their calls on the upload task from `setStatus` to `setRetryCount` with the same numeric arguments. Other readers of the old session and message fields still need a search. A test should build a session and a message with known values, run the send handler, and check that every key in the logged entry holds the value from the renamed member, most of all status and nickname.